When the dial keypad stays open after a call ends, typing another digit still sends a DTMF tone to the finished call. That also briefly mutes the microphone, as a tone does during a call. Digits typed after a call ends should send no tone to it. The keypad should only ever send tones to whichever call is in the foreground right now.

In XSWDialKeyboard, sendDigit looks up CallApi.getForegroudCallSession() only while callSession is still null. After that it keeps the session. The field comment even says it is not looked up again for later digits. So once the first digit has captured a call, every later digit goes through callSession.sendDtmf on that same object, even after the call has been terminated. The fix is to look up the foreground session on every digit and drop the cached value. When there is no foreground call, the null check already skips DTMF, and the digit is still appended and shown. I could instead clear the cached session when the call ends, but that needs a hook into the call's lifecycle, and it still would not follow a switch between held and active calls. A fresh lookup on each digit handles both cases. The field comment needs updating to match.

The test should place a call from the keypad and drive it to talking. Pressing a digit then should mute the microphone for a moment, which shows a tone went to the call. After terminating the call and letting the looper run, pressing another digit should leave the microphone unmuted.